The cut-face screen shows and saves pictures badly. The photo is fitted against swapped bounds, so it does not appear at its fitted size. It is also centred along the wrong axis whenever its shape differs from the view's, for example a wide photo in an even wider view. If the magnifier cannot be created, the screen reports an error but keeps running and can crash. Saving can leave the output file open when writing fails, and can free the pictures while the screen may still be drawing them. All of this should work reliably.

I start with the fit in the size-change setup. scaledBitmap is scaled with scaleBitmap(scaledBitmap, w, h). The matching helper in CropView takes height before width, and this call probably follows that order too. So the view's width is used as the height bound and its height as the width bound. On a tall phone screen the bitmap is fitted into a box turned on its side, so it comes out the wrong size, and the fit step that sets viewScale no longer gives 1 for a picture that should fill the view. Passing h, w fixes the fit. It also explains the extra assertion in CutFaceActivityTest, which expects viewScale to be about 1 right after opening.

Next, the centring. viewScale already takes the smaller of widthScale and heightScale, but the offset branch checks bitmapWidth > bitmapHeight. That matches only while the view is taller than the bitmap is wide. A landscape bitmap shown in a view that is wider still fills the height, yet the code sets offsetX to 0 and centres vertically. That leaves an empty strip on one side and an offsetY of zero. The axis to centre on is the one the bitmap does not fill, so I reuse the same test, widthScale < heightScale. When the two scales are equal, the else branch handles it, and the leftover space on both axes should be about zero anyway. CropView carries the same orientation test and gets the same correction. I'll update the comment so it describes fill, not shape.

In the magnifier setup, a failure shows error_while_drawing and calls finish() on the activity. Then it drops through to new Canvas(magnifierBitmap). finish() does not stop the current method, so that line still runs, probably on a null bitmap, and crashes. An early return after finish() is enough.

Saving has two problems. First, out is closed only on the success path, so a compress or flush failure leaks the stream. I'll start it at null and close it in a finally block, ignoring the IOException there. On success it gets closed a second time, which is harmless for a file stream. IOException needs an import here if it is not already present. PasteView's save has the same leak and gets the same treatment. Second, originalBitmap and scaledBitmap are recycled inside the background work, while onDraw may still be drawing scaledBitmap on the UI thread. I'll move the recycle and nulling into the completion code that already dismisses progressDialog, under saveSucceeded. That keeps the "free only after a successful write" rule. Because both changes then happen on the UI thread, onDraw sees either a live bitmap or null, never a recycled one.

For tests, opening a picture should give viewScale about 1 and offsets that centre along the axis the picture does not fill. The zoom test can carry that assertion. Ideally I'd also test a case where the picture's orientation and its fill axis disagree. A save that fails should leave the bitmaps alone, and a successful save should clear them only after completion.